When a user's or a bot app's link is opened from inside the app, nothing useful happens. An app link should open the bot's page in the web screen, passing along the link's parameters. A user link should open that user's profile sheet. In-app links need to behave like links opened from outside the app.

The handler already has the right shape. For app URIs it looks up the app by the link code. For a found user on an app URI it checks whether that user has an appId and opens the bot app. Otherwise it shows the user sheet. But its repository is typed as ChangeObserver and calls findApp, and the user path goes through NavigatorExtensionsKt.showUserBottom with a "scheme" source. These probably do not connect to the real data layer or the real sheet. I am switching the repository to AppDao, looking apps up with findAppById, and showing the profile through UserBottomSheet.show(fragmentManager, user, null). I am doing this instead of keeping an observer wrapper, because the caller can take AppDao straight from the Hilt component.

The caller also has to change. openDeepLink in MessageSharer needs to parse the link code and kind, build this handler, and launch it in the lifecycle scope. Links with no id should still fall through to the router. The test should check two things. First, mixin://apps/{botUserId}?action=open&page=x starts WebActivity with the home URL plus page=x and without action. Second, mixin://users/{botUserId} shows a user bottom sheet, even though that user has an appId.